Callers that already hold a Dp width cannot use the short-named width helper on d_2. It only accepts a float of dp, so they have to unwrap and re-wrap the value. They need to pass a Dp width directly and get the same Compose width modifier.

Today d_2.i takes a Modifier and a Float and applies modifier.width(width.dp). Every d_2 helper works on dp values as floats, which is what the object's doc comment promises. Some callers now reach the same name with a Dp already in hand. Other helpers are gaining Dp parameters too, such as the offset helper that takes an x of type Dp. I could convert at each call site, but the callers address the helper as i, so a second JVM-static overload of i that takes Dp is the cleanest fit. It passes the Dp straight to Compose's width modifier without any conversion.

The file needs an import of androidx.compose.ui.unit.Dp. Dp is a value class, so Kotlin passes it as a float on the JVM. Kotlin mangles the JVM name of a function that takes a value class, so the new overload does not share a JVM signature with the Float one and needs no @JvmName. A test should check that both overloads produce the same width for equal values.